The article module's card and dialog sizing calls screen and size helpers by unclear names such as m.a(...) and l_2.b(), and it takes ScreenUtils from the uCrop package. This makes the layout math hard to read. It also ties UI code to helpers that give no hint of what they compute. I want these sizing calls to go through clearly named, maintained utility classes, with the same layout results as before.

Today PersonalPostDoublePresent works out the two-column cover width as (ScreenUtils.getScreenWidth(context) - m.a(37.0F)) / 2. ScreenUtils comes from com.yalantis.ucrop.util and m from f.e.a.a. The height follows the cover's aspect ratio and stays square when either side is zero. The same pattern shows up in BargainAreaAdapter, ArticleItemVideoOrImageView, TabListDialog, SpecialItemAdapter, ArticleHomeHeadAdapter, and in l_2.b() in ArticleForYouRecommendDialog. The name m.a says nothing, even though the comments treat its argument as a margin. My reading is that it is a dp-to-px conversion, so I am replacing it with com.blankj.utilcode.util.SizeUtils.dp2px. I am moving ScreenUtils to com.luck.picture.lib.tools, since that version takes a context the same way. I am not switching everything over to WwdzScreenUtils. That would be a wider behavioural change, and the aim here is only to clarify which helpers get called.

The risk is that dp2px differs from whatever m.a did, in rounding or in the unit it treats as input. Every column width or margin would then shift. I still need to confirm that the blankj and luck libraries are declared dependencies of this module. I also need to update the comments that mention m.a. A test should pin maxWidth for a known screen width and density. It should also check that the height-equals-width fallback still applies when the cover width or height is zero.